When fetched settings text fails to parse, it is still saved to storage under the pid, replacing whatever was stored before. Worse, the code then calls setUpdateTime on a null result and crashes. Only text that parses should be persisted, and a parse failure should give back null without touching storage.

Right now createSettings encodes the plain text with UrlCodec, saves it through StorageHelper under the pid with the "AP_SY" tag, and only afterwards calls AppConfig.parse. If parse returns null, the bad text is already written over the previous stored value. The next call, appConfig.setUpdateTime, then throws a NullPointerException. I could catch the exception or roll back the save, but parsing first is simpler. I'll call AppConfig.parse at the top, return null right away if it fails, and only encode, save and stamp the update time when it succeeds.

The fetch callback passes the result straight to setCachedSettings, so a null can now reach it. I still need to check whether setCachedSettings and its callers handle null. I'll also update the doc comment and the inline comment to describe the new order. A test should feed in text that doesn't parse and check two things: createSettings returns null, and the stored value for the pid is unchanged. It should also check that valid text still gets saved and gets a current updateTime.